Several app tests simulate an unreachable server by repeating the same steps by hand. Some never point the tests back at the test server afterwards. One test copies the click-throttle reset just to tap without a looper turn. Failure simulation and tapping should be shared, consistent and always restored.

Today `click` in the base test case resets xUtils' `lastClickTime`, performs the click and then idles the main looper, all in one step. A test that needs the tap without that looper turn, like the register flow that must act before the sign-in address is taken, has to copy the reflection itself. Server-down cases are copied the same way: set `ApiConfig.baseUrl` to a closed local port, run the step, wait, and set it back to `server.url()`. The login and appeal tests never set it back, so any later request in those tests still goes to the dead port.

I'll split `click` into a bare `tap` plus the idle. I'll also add a `whileServerDown(Runnable)` that swaps the URL, runs the step, lets the failed requests finish with `waitFor`, and restores the URL. That keeps the restore in one place. Callers drop their `ApiConfig` import. The toasts and later page loads should then still assert as before.